The sign-in gift adapter fills its rows through single-letter calls on the view holder, such as helper.a(...). A reader cannot tell from these calls what they do. Nobody can safely maintain or review the binding code this way. The adapter should use the view holder's descriptive API so the code reads plainly. Every row (experience, gold, gift and the day label) must look exactly as it does today.

In SignGiftAdapter, the convert logic switches on the item type. For "1" it writes "x" plus the experience amount into tv_num. For "2" it writes the gold value. For "3" it writes "礼物" and loads the gift image. Afterwards it writes the day number plus "天" into tv_day. Each of these text writes goes through helper.a(viewId, value). The name reveals nothing, but from the arguments it clearly sets text. BaseViewHolder has a descriptive setText(id, value) for this, and I'll switch to it. The same single-letter calls appear in the sibling adapters: SignRecordAdapter, ShopDayAdapter, GameRankAdapter and GiftBagAdapter. They should all be renamed in the same pass so the module stays consistent.

Care is needed because one short name can stand for different operations. In ShopDayAdapter, a(id, boolean) means setGone and b means setVisible. In GameRankAdapter, e is getView. So I can't blindly replace every a with setText. In this file, though, every a call passes a view id and a string, so setText is correct throughout. The visibility handling is unaffected: gift uses INVISIBLE and photo uses GONE, and both are set directly on the views. It's still worth a look whether getGold() returns a String or an int, since an int would bind to the resource-id overload of setText. A test should check that each type yields the same tv_num and tv_day text as before.